The server-backed UI tests each repeat the same sign-in steps: log in with the demo password, update to a project, then set the session's project id. They also each define an identical main-looper idle helper. Any change to how a test signs in or drains the looper currently has to be made in every test class. The sign-in and idle behaviour should be defined once and shared by all of these tests.

In InfraTaskSelectionTest, the test asserts two `run` calls come back empty, the first with `UserAuthUtil.GRANT_TYPE_USER_LOG_IN` and the second with `GRANT_TYPE_PROJECT_UPDATE`, using "site.engineer"/"demo1234" and project 101. It then sets `session.projectId = 101` and keeps its own static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. ReportTest, PilingTest, DefectOnWorkTest, ReqDefectTest, ToolsJobsTest and SeqDocumentJobsTest repeat the same three sign-in statements, changing only the username and the project id (101 or 201). Several of them also copy `idle()`, with different modifiers: static or instance, package-private or public. All of them extend `ServerTestBase`, and that class already owns `run` and `idleUntil`, so it is the natural home for both helpers.

I'll add a protected `signInToProject(username, projectId)` to the base class. It keeps the password fixed and keeps the order of the two assertions, so every caller gets exactly the checks it had before. It still sets only `projectId`. Callers go on setting `projectName`, `pageCode`, `clientId` and the other fields themselves, and PilingTest still sets `clientId` before signing in. The base `idle()` has to be `protected static`, so the static call sites that used to rely on the local static copies still compile. After this, the now-unused `UserAuthUtil` import can come out of each test, and the `Looper` and `shadowOf` imports out of InfraTaskSelectionTest. No new test is needed, since the existing tests passing unchanged is the proof.